The presenters and contracts in the mine/personal-data area still use old parameter names such as userId, token, memberId and mobile. The backend now expects usrId and usrHash. Align the names so callers can see what each argument actually carries.

Today PersonalDataPresenter.getUpload takes userId and token as RequestBody, plus a file part, and forwards them to MineApiService.getUpLoad. getUserInfo takes userId and mobile and forwards them to MineApiService.getUserInfo. The PersonalDataContract interface names these differently again: memberId/token, and userid/token/photo. So the same two values carry three naming schemes. For getUserInfo, "mobile" is simply misleading, because the second value is the user hash. These presenters only forward their arguments, so a name is the only clue a caller has about order. Two same-typed arguments swapped by mistake would still compile.

I am renaming to usrId and usrHash, and file for the part, in both the contract and the presenter. That keeps the override in step with its interface. The same pass covers the other mine contracts, such as RealName, SetPayPassword, ChangePhone and Order. The behaviour of the Rx chain does not change. It is still worth checking that MineApiService's own parameter order is really id then hash for getUpLoad and getUserInfo. Any test should confirm that the values reach the service unswapped.